Across the app, LiveData values are written through an unclearly named `k(...)` call, including in the splash flow that picks onboarding or home. This hides what the code does. Writes should go through the standard LiveData setter, so readers and tooling see plain value updates.

In `decideNextScreenCoroutine`, `events.k(...)` emits `SplashEvent.ShowOnboarding` when there is no stored token. After the profile fetch it emits `ShowOnboarding` again when `missingType()` is null or empty, and `ShowHome` when it is not. The same opaque `k` call appears on `MutableLiveData` fields throughout: binding callbacks, observers, listeners, runnables and the scan-QR coroutines. I am switching every call site to `setValue` rather than `postValue`. Several comments rely on synchronous, in-order delivery: `outputFile` is set before `photoTaken` changes, and the result is posted before the navigation message. `postValue` would defer those writes and could merge successive values, which would break that ordering.

`setValue` has to run on the main thread. The suspend functions here probably run on a main dispatcher, but the calling scope still needs a look, and so do the remaining files. For the splash flow, tests should check three cases: no token gives `ShowOnboarding`, a null or empty `missingType` gives `ShowOnboarding`, and a non-empty one gives `ShowHome`. They should run with an instant task executor.